The window setup in RateNowDialog uses bare numbers (80, 0, -1), with comments explaining what each one means. This is hard to read and easy to get wrong when someone edits it. The code should state its intent through the platform's named values. The dialog must still look and behave the same: anchored at the bottom, transparent, and full-screen.

When the dialog is created, RateNowDialog's window is set up with setGravity(80), a ColorDrawable(0) background, and setLayout(-1, -1). Only the comments say that these mean Gravity.BOTTOM, a transparent colour, and MATCH_PARENT on both axes. I want to replace each number with its named platform value: Gravity.BOTTOM, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT. The result is the same at compile time, so rendering does not change. It needs imports for Gravity and Color. ViewGroup is already imported. The "80 is Gravity.BOTTOM" comment can then go. I'll shorten the MATCH_PARENT comment and keep its point that only the inflated layout draws.

Keeping the numbers and improving the comments would not fix the real problem, because a comment can drift away from the value it describes. RatingDialog has the same window setup plus requestFeature(1). I'll update it to match, using Window.FEATURE_NO_TITLE. There is also a "key code 4" comparison in KeyDismissListener, which should become KeyEvent.KEYCODE_BACK. It is worth checking whether other dialogs in the package use the same bare numbers. A test only needs to confirm that the window gravity is still bottom, the background is transparent, and the layout is match-parent.